The generic two-button dialog fragment is written against method names like L0, X1, v0, z0, y, a2, G, h0 and l2, which are unclear and do not read as the standard AndroidX DialogFragment, Fragment and FragmentManager API. Because of that it probably does not hook into the real lifecycle (pause, create, view creation) and likely will not build against the library. It should use the normal AndroidX methods, so that its style, layout, animation, button dismissal and tag-based replace-on-show behavior work as the comments describe, the same way as the other dialogs in the app.

Right now this dialog fragment overrides methods named L0, v0 and z0 and calls X1, y, a2, setStyle, and on the activity G().h0(...), G().l().n(...).h() and super.l2(...). These names are unclear. Going by what each body does, L0 behaves like onPause, v0 like onCreate (it calls setStyle with STYLE_NO_TITLE), z0 like onCreateView (it inflates genericdialoglayout), X1 like dismiss, y like getContext, a2 like getDialog, and the activity calls like finding a fragment by tag, removing it in a transaction, and showing. If these names do not match the DialogFragment the project builds against, the overrides are never called by the framework. The dialog would then get no title-less style and no inflated layout, and the pause handling would not run. The calls would probably not even compile.

The fix is to name every override and call by its real AndroidX name: onPause, onCreate, onCreateView, dismiss, getContext, getDialog, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commit and show. I am keeping the behavior the same. The remove uses commit here, matching the single-letter call it replaces. The sibling container dialog uses commitAllowingStateLoss instead, so the two do not have to match. The fixed tag "GenericoDialogFragment" stays. The try/catch that only prints the stack trace stays. The animation rule stays: -1 means the bottom-sheet animation, 0 keeps the window's own, and anything else is used as a style id. The button handlers still dismiss before calling a listener that may be null. I am only updating the comments where they name the old methods.

I could have added a no-arg constructor or a null guard, as the container dialog gets for restore. This class has no hosted fragment to bring back, so I am leaving that out. The `shown` flag is still never set, so dismiss runs on every onPause. That behavior is outside this rename, and it deserves its own look instead of being changed quietly here.

Other things to keep straight. getDialog() can be null if onCreateView ever runs without a dialog, but the old code had the same exposure through a2(). UiUtils.getThemeColor now receives getContext(), which is the same value assigned to the context field. The same renaming has already been done in the other dialogs and fragments that used these names, such as the container dialog, the about dialog and the event edit screen. Every caller of this dialog's show method should also be checked so it still passes a FragmentActivity.

A test should show the dialog from a FragmentActivity and check several things. It should confirm the layout is inflated and the window has no title. It should confirm the bottom-sheet animation is applied when animationStyle is -1. Clicking each visible button should dismiss the dialog and then invoke its listener, and a null listener should only dismiss. Showing a second instance should leave exactly one fragment under the tag "GenericoDialogFragment". Pausing the host should dismiss the dialog.